The view injector for PriceDialog, like the other injectors in this project, looks up each view by calling a single-letter method `a` on the ButterKnife finder. That name is unclear and probably does not match the finder API the project builds against, so these injectors likely fail to build or resolve. The injectors should call the finder's real lookup method, `findById`, so the project compiles against the library again. PriceDialog's required views and its click listener should be bound exactly as they are now.

Right now `inject` in PriceDialog$$ViewInjector calls `finder.a(source, id)` seven times, once per resource id from 0x7f09007d through 0x7f090083. After each call it checks for null and throws an IllegalStateException naming the id. Otherwise it casts the view and assigns it to a field such as `inputEdit`, `messageView`, `titleView`, `radioOne` or `radioTwo`. For id 0x7f090082 it also attaches a PriceDialog$$ViewInjector$1 click listener. The problem is the lookup call itself. `a` is an unclear name that probably does not exist on the Finder type the code is compiled against. The library's lookup is `findById(source, id)`, and the sibling injectors in the adapter and search-activity code are moving to that same call.

I could add an `a` alias to the finder instead. But Finder belongs to the ButterKnife library, not this project, so changing it would mean forking a dependency. Renaming each call site is smaller and uses the library as intended. The other injectors also change their import from `ButterKnife$Finder` to the nested-class form `ButterKnife.Finder`. This file's parameter is just `Finder`, so I still need to check its imports for the same `$` form.

The rename must not change behaviour. Ids, null checks, exception messages, cast targets and assignment order all stay as they are. If a view is missing, the fields assigned before it are still set when the exception is thrown, and a wrong view type still fails with ClassCastException at the cast. A test should inject into a PriceDialog with all seven ids present and check that every field is set and the listener is attached. A second test should drop one id and check that an IllegalStateException names that id.